The inner class that holds the "no more" row's view-type constant in GLCommentListAdapter is named PlaceholderHolder. That name suggests a view holder, but the class only carries a view-type constant. The sibling adapters have the same problem under different misleading names. The class in each adapter should have one consistent name that says it defines view types, so readers stop looking for holder behaviour that isn't there.

In GLCommentListAdapter, PlaceholderHolder extends VIEW_TYPES and has a private constructor that only calls super(). What matters about it is NO_MORE_TYPE = 5. addNoMoreItem uses that value to build a DataItem, and createHolderForType switches on it to inflate item_comments_no_more. Nothing in it acts as a holder. The real holder returned for this row is a plain UltimateRecyclerviewViewHolder, so the name points readers the wrong way. The other adapters do the same thing under NoMoreViewHolder, NoMoreGoodsHolder and DateHeaderHolder. I'm renaming all of them to ViewTypes so the pattern reads the same everywhere.

I could move the constant up into the base VIEW_TYPES, but each adapter picks its own value (5 here, 4 for TYPE_DATE elsewhere). Sharing one value would couple adapters that shouldn't be coupled, so a rename keeps behaviour identical. I need to update the two references here, in addNoMoreItem and the switch case. The class is private, so nothing outside this file should break, but I'll still search the project for leftover uses of the old name. No test needs to change, since the value stays 5 and a build is enough to confirm the rename.